When a balance record has no business date, manual check reversal does not handle its statement and journal records the way it handles records after the business date. It adds them to the state and journal id sets and skips them, instead of resetting them. Records without a bizdate should be reset like any other record that is not kept.

In the loop over balances, a null bizDate currently takes its own branch. It adds stateIdsetTemp and journalIdsetTemp into stateIdset and journalIdset and then continues, so nothing after that point runs for the record. When bizDate is present and at least one of the state and journal dates is set and every set one falls on or before it, the id is removed from checkedBillIds, added to unReverseCheckByBalanceIds, and skipped. Every other case falls through to the code below, which probably sends the ids to the reset sets. The null case is the odd one out: with no date there is nothing to keep, yet it never reaches that fall-through.

I will drop the separate null branch and guard the keep condition with a null check on bizDate. A missing date then goes down the same fall-through path as a record that is too new. I will leave a short comment saying so. The keep comparisons, including the cases where only one of stateDate or journalDate is null, stay exactly as they are. I still need to check what stateIdset and journalIdset feed into later, so that nothing depended on the old additions. A test should run a balance with a null bizdate through this code and assert that its ids end up in the reset handling, not in unReverseCheckByBalanceIds. It should also confirm that dated records on or before bizDate are still kept.